Several WeatherUtils helpers are named for the wrong thing. The light-intensity label and icon helpers are called "precipitation" and "humidity". The comfort-index label helper is called a wind-direction abbreviation, and the moon-phase icon lookup is called a UV icon. Anyone reading the callers is misled about what each call does. The helpers should be renamed to match what they actually return, with behaviour unchanged.

In the sensor summary view, the solar radiation reading is parsed with Long.valueOf. It is then turned into text through WeatherUtils.getPrecipitationLabel, and its icon comes from getHumidityIcon keyed on that label. The values and thresholds belong to light intensity, such as the inclusive 500/501 boundary. The names are simply wrong, and the same mismatch affects getWindDirectionAbbrev, which actually maps a comfort index, and getUvIcon, which actually serves moon phases. I'll rename the methods in WeatherUtils itself and update their docs and parameter names. I won't add wrappers or keep the old names as aliases, because leaving both names around would preserve the confusion.

Every caller must move with the rename: this view, the dashboard updater, the widget views, the comfort tile, the location info view and the tests. The compiler will catch any I miss. Behaviour stays identical. Fractional input still falls into the catch, and a null icon still hides the view while keeping its space. The existing tests should keep checking the inclusive upper bound and that every label at the sampled lux values has an icon, now under the new names.